When the reset-password screen is recreated, for example after rotation or process restore, it adds a second page fragment on top of the one the fragment manager restores. This stacks duplicate pages and loses the user's state. Recreation should show exactly one page: the restored one, with its state intact.

In onCreate the activity picks currentPage and then always adds it to R.id.container with commitNow. The comment already admits the problem: on recreation the fragment manager has put back the old fragment, so the unconditional add creates a second one above it. The restored instance, which holds the user's input, ends up hidden under a fresh copy. The title code after the transaction reads currentPage and checks for TitleProvider, so it has to point at the fragment that is actually showing.

My fix is to ask the fragment manager for findFragmentById(R.id.container) first. If it returns a fragment, I reuse it as currentPage and skip the transaction. Otherwise I add and commitNow as before. Checking savedInstanceState instead would be weaker, since what matters is whether a fragment is really in the container. A test should recreate the activity and assert there is one fragment in the container, it is the restored instance, and the title still comes from it.